The save-and-open step, like several other screens, is hard to read. It sets intent flags with an unexplained integer, 67141632, and gets the edited image through an accessor with a meaningless numeric suffix. The code should say what it means, and the app should behave exactly as it does now.

Right now `run()` asks `editorView.getBitmap2()` for the edited image. If that returns null, it falls back to the drawing cache of the first child of `R.id.paintlayout`. It then deletes the Temp folder and starts `WorkActivity` with `setFlags(67141632)`. That number is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) plus `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). Writing it as the OR of those two framework constants keeps the bits identical and shows the intent: clear the stack and start fresh on the work screen. The same literal also appears in the home-dialog listener and in `PreviewActivity`'s navigation, so I am replacing it there too for consistency. A shared helper would not add much over the two named constants.

I am renaming `getBitmap2` on `EraserView` to a plain accessor name. This is a pure rename, so every caller has to move with it, including `ImageselectionTest`, or the build breaks. Any other call sites probably still need a search. The null fallback and the late `progressDialog.dismiss()` stay as they are. Tests should show that the undo/redo pixel checks still pass through the renamed accessor. A test could also pin down that the started intent carries exactly CLEAR_TOP and CLEAR_TASK.